After adding or renaming a conversation group in the group settings screen, the group name can show up twice in the list. The returned name should appear only once, even when the group list has already picked it up by other means, so the visible and saved groups stay consistent.

Right now onActivityResult handles request code 1011 with RESULT_OK by reading the "conversationAddGroupNameKey" extra. When it is non-empty, the name goes onto the end of groupNames and refreshGroups() runs. The comment says the same code covers both adding and renaming. The comment does not say whether a group listener may already have added or renamed the entry before this result arrives. A listener might explain the duplicates: if it updates groupNames, the activity result then appends the same name again.

The simplest fix is to skip the append when groupNames already contains the name. I keep the existing empty check and the append-at-end behaviour. One rename case still needs a look: the old name may remain in the list when only the result path runs. I also need to confirm the listener code in the other files actually updates groupNames, and whether refreshGroups() persists the list as the comment says. A test should return a name already in groupNames and check the list size stays the same. It should also return a new name and check it is appended at the end.